On the login screen, the code-request countdown keeps running after the screen's model is cleared. A failed request for an auth code also shows the user nothing. The timer should stop when the login screen goes away, and a failed code request should show its error message.

In LoginViewModel the countdown is an observable. Its onSubscribe sets countDown to false, but the Disposable it receives is thrown away. Nothing can stop the countdown when the model dies, so it goes on ticking and writing to a cleared model until it runs out. The fix is to keep that Disposable in a field and dispose it in onCleared, which is the lifecycle hook meant for this. A CompositeDisposable would also work, but with only one subscription a single field is simpler. The null check matters because the field stays null if no countdown was ever started. A countdown that already finished has a disposed or completed disposable, and disposing it again does nothing.

getAutCode has an empty onError, so a failure is silent. I'll show errorMsg with ToastUtil.Short. The empty handler in LiveViewModel gets the same fix. A test should check that clearing the model stops the ticks and that an error triggers a toast.